The connection button's code is harder to read than it should be. Layout parameters are written as bare -1 and -2 instead of named match/wrap sizes. Some local variables have names that do not describe what they hold: the flag that switches the static power icon for the animated emblem is called "simulatedEmblem", and the flag for the connecting state in the per-frame draw is called "serviceStarted". Please make these readable without changing how the button looks, animates or behaves. This is part of the same cleanup across the phone and dashboard screens.

Today ConnectionButton stacks two children in a 44dp leading FrameLayout. One is the power icon badge and the other is the ConnectionEmblem, and both get FrameLayout.LayoutParams(-1, -1). In the refresh path, when the state or glyph changes, a boolean named simulatedEmblem is computed as newConnecting || newOnline. It hides the icon and shows the emblem when true, and when true it also skips updating the icon drawable. In drawFrame, a boolean named serviceStarted is state.equals("connecting"). The emblem gets a frame when that is true or when the state is "online", and serviceStarted is passed as the emblem's first argument.

None of this is wrong in behaviour. The problem is that the names mislead. "simulatedEmblem" suggests something fake, when it only decides whether the emblem is visible, so I'm renaming it to showEmblem. "serviceStarted" implies a service lifecycle, when the value is purely the connecting state. ConnectionEmblem's own branch already uses the name scanning for this parameter (the else-if on !scanning), so calling it scanning here makes both sides match. The bare -1 values become PhoneStyle.MATCH, the same constants PhoneDashboard and Dashboard switch to. That keeps one vocabulary across the views instead of a local alias or ViewGroup.LayoutParams.MATCH_PARENT written out in one file only.

The main thing to check is that the renames are complete and change no logic. Each boolean is still computed from the same expression and used in the same three or two places. I'm leaving the condition order and the fill and stroke colour chain alone. I also need to confirm that PhoneStyle.MATCH really equals -1, the value it replaces, since the layout depends on it. I'm probably also tidying the matching variable names inside ConnectionEmblem in the same pass, with no change to the drawing math.

No new behaviour needs a test. A useful existing check would drive the button through offline, connecting and online. It should assert the icon and emblem visibility swap, that only the visible one updates, and that both children still fill the 44dp frame.